On the study tab, the previous-week and next-week arrows above the calendar skip four weeks per tap instead of moving one week. Pulling to refresh can request the overall data with a start day that was never computed for a freshly created view. Loading the day's target for setting also shows no loading indicator, and it throws off the loading counter so the spinner state can drift during a refresh. Arrow taps should move exactly one week, refresh should use a proper start day, and target loading should show and clear the indicator consistently.

The week arrows in the click handler call setCurrentItem on the calendar's week ViewPager with the current item minus 4 or plus 4. Each page of that pager is one week, so one tap jumps four weeks, which does not match the "上一周/下一周" labels. The fix is to step by 1 in each direction and keep the smooth-scroll flag true.

The refresh listener calls loadAllInfo(mAllStartDay, mAllEndDay). In onCreateView only mCurType and mBatch are read from the arguments, so mAllStartDay is probably still its default whenever a refresh fires before something else sets it. There is already a getAllStartDay helper, so I will assign mAllStartDay from it right after reading the arguments. That way the value depends on the fragment's own type and batch and is set before the refresh listener can run. I still need to check where mAllEndDay gets its value, because it is passed the same way.

The loading indicator is a counter. showCurLoading increments mLoadNum, and disCurLoading decrements it and clamps it at zero. The comment on the clamp says loadTheDayTargetForSet and editTarget both call disCurLoading without a matching show. For loadTheDayTargetForSet that means the request runs with no spinner, and its decrement can consume a count that belongs to another in-flight refresh request. That hides the spinner too early. I would rather pair it properly than widen the clamp, so I will call showCurLoading at the start of loadTheDayTargetForSet. The clamp stays for editTarget, which is still unbalanced. I will narrow the comment to mention only editTarget. The refresh comment also says the target request sent by refreshTarget is not counted. With this pairing it is counted, so that comment needs to say so. I should also confirm that every exit path of loadTheDayTargetForSet, including error handling inside ApiObserver, reaches disCurLoading. Otherwise the new increment could leave the spinner stuck.

A test should tap each arrow once and assert the pager index changes by exactly one. It should check that mAllStartDay is non-default before the first refresh. It should also check that after a refresh where this fragment's type is the current mock type, mLoadNum returns to zero only after all five requests, including the target request, have completed.